The view binding classes look up their child views through a project-local helper named ViewFinder. It is imported from `views` in some files and from `x4` in others, and it is unclear what either one is. Bindings like the one for the activity fragment container should use the standard AndroidX view-binding lookup, so their behaviour is consistent, supported and easy to understand.

Today the bind method in ActivityFragmentContainerBinding resolves fragmentContainer, gradientOverlayView and imgOverlay in order. It calls ViewFinder.findView(rootView, id) for each one, and if any comes back null it breaks out of the labeled missingId block. The remaining cost is the dependency on ViewFinder itself, whose package is `views` here and `x4` in other bindings. I want every binding to depend on the same supported call. androidx.viewbinding already ships ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent, which matches what the null checks expect. So I swap each call and the import, and leave the control flow untouched.

The same swap applies across the other bindings: TvMenuHeader, FragmentNetwork, FragmentLoadStatus, FragmentWhatsNew640 and CardConversionTimeline, plus others. In FragmentWhatsNew640, viewEdges and viewPadding are optional and must still never trigger the missing-view path. I should probably check whether ViewFinder has any remaining users before removing it. I also need to confirm that findChildViewById searches the same scope ViewFinder did, in case ViewFinder only looked at direct children. A test should bind a complete layout and get non-null fields. It should also remove one required id and check that the exception names the first missing view in lookup order.